The goods-list screens in the home module do not build. The fragments and their list observers reach view-model, binding and refresh-layout members that do not resolve. The list needs to compile again so pull-to-refresh, load-more and the first load work.

SallGoodsListFragment reads `auditGoodsList` as a property in two places. The first is the refresh listener, which uses it as a bare expression to reload after resetting `pageNum` to 1 and `firstPage` to true. The second is the lazy-load branch for position 0, which observes the result with a `SallGoodsListObserver`. The view model probably declares `getAuditGoodsList()` as a Kotlin function. Kotlin only turns getters into property syntax for Java classes, so neither reference resolves.

I could make it a `val` with a custom getter instead. But that hides a request behind a property read, and in the refresh listener a bare property read looks like a no-op. Calling the function states the intent. The refresh call drops its return value, so whether its result reaches the existing observer depends on `getAuditGoodsList()` handing back the same LiveData each time. That still needs a look.

The same build break runs through the related files. Both observers switch from `dataLoaded` to `firstPage`. The unclearly named refresh-layout calls become the real SmartRefreshLayout methods: `finishLoadMore`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `setNewData` gets a cast to `MutableList<AuditGoodsListBean.Goods>`. `auditGoodsListFragment` takes typed generics so that `binding` and `viewModel` come from the base class, and its `goodsAdapter` is no longer private so its observer can reach it. The adapter uses `holder.dataBinding`.

A test should pin down three things. A refresh resets paging and issues a request. Position 0 observes the list and replaces the adapter data when `firstPage` is true. When `firstPage` is false, the data is appended instead.